Many fields in the rocket game have misleading names. The canvas's high-score form is called `menu`, and several Sprite and canvas fields carry names like shadow, paddle, cloud or shield that don't match their role. Rename them so the code reads truthfully, and keep the high-score tests passing.

On RocketGameCanvas the HighScoreForm is stored in a field called `menu`, but it is the form for entering a high-score name, not a menu. Other names mislead in the same way. `shieldActive` and `shieldTimer` drive the three-way shot mode. `paddleOffset`, `shadowBottom` and `blockWidth` are probably shot and rocket bounds. In Sprite, `animY` and `shadowY` are the upward and downward shot positions. I'm renaming all of these: the form field becomes `highScoreForm`, and the others get names that describe what they hold.

The form field is public, so HighScoreTest has to change with it. The tests set nameField on the form and send okCommand and cancelCommand to it through `game.menu`. They need to go through `game.highScoreForm` instead. The assertions themselves stay the same: the stored "highscore1" record after a valid name, the "Enter Your Name" alert when the name is empty, and zero records after cancel. Passing tests are what show the rename changed no behaviour. Any other references to these fields still need a search before I finish.